The dispatch runnable that routes work by `kind` is written against types that do not match the libraries the app actually ships: a fragment controller class with unclear single-letter members, and packages such as `events`, `futures`, `render`, `playback`, `video` and `workutil`. The branches need to call the real AndroidX Fragment, Media3, WorkManager, Room/SQLite and Firebase APIs, so the file compiles and each kind does what its comment says at runtime. Behaviour must not change, including log messages, release ordering and cancellation handling. Sibling runnables need the same treatment.

Right now each branch of `run()` casts `first` and `second` to types with little connection to real library classes. Kind 0 calls `operation.c(controller)` with the controller typed as `androidx.fragment.app.b_2.g_2`. Kind 1 removes from fields named `b` and `c`. Kind 5 reads and writes `surfaceTexture`, `surface` and `listeners` on a `TextureOutput` as if they were public. Kind 7 checks `task.result.value` against `BaseFuture.Cancelled`. Kind 9 calls `EventSink.deliver`. The intent behind each branch is clear from its comments, but the symbols do not line up with Media3, WorkManager or Firebase.

I'll bind each branch to the real type. Where the real member is public, I call it directly. Kind 3 becomes `AudioRendererEventListener.onAudioSinkError`. Kind 4 becomes `VideoRendererEventListener.onVideoEnabled` with `DecoderCounters`. Kind 2 takes a `MediaSource.MediaPeriodId`. Kind 9 becomes `Publisher.publish(Event<*>)`. I'll use import aliases (`TextureOutput`, `ForegroundTask`, `DecoderStats`, `SettableResultFuture`, `ProcessState`, `TraceRecord`, `LoggedDatabase`) so the rest of the file keeps reading as before.

Some state these branches touch is not public in the libraries. `SpecialEffectsController` and its operation are internal to androidx.fragment. `SphericalGLSurfaceView` keeps its surface, texture and listener list private. `WorkForegroundRunnable` keeps `mFuture` and `mWorker` private. I could rewrite these branches around public entry points, but none of those do the same thing. So I'll read and write the fields by name through `privateField` and `setPrivateField`, and invoke `completeSpecialEffect(CancellationSignal)` with `getMethod`. I need to confirm those helpers exist project-wide and accept an optional declaring class. Kind 1 needs that: `pendingOperations` and `runningOperations` are looked up on `Class.forName("androidx.fragment.app.SpecialEffectsController")`, probably because the runtime object may be a subclass.

There are several edge cases. For kinds 0 and 1, `first!!` throws NullPointerException on null, just as the old cast to a non-null type did. Kind 1 still removes the operation from both lists, so neither keeps a reference. Kind 5 must keep its ordering: swap in the new texture and surface, notify every `VideoSurfaceListener` through `onVideoSurfaceCreated`, and only then release the old texture and surface, null-safely, since either may be absent the first time. Kind 7 becomes `!isCancelled` on the task's own `SettableFuture`. If it is not cancelled, the result future gets `setFuture(worker.getForegroundInfoAsync())`; otherwise it gets `cancel(true)`. Reflective lookups will fail loudly if a field is renamed in a library update, which is better than silently doing nothing.

The same migration applies to the sibling runnables that share this pattern. `CallbackRunnable` has an identical kind 0 and its own runner and future checks. `ActionRunnable` has the constraint-tracking delivery and the controller's pending-list check. Other files in the package probably still import from the old packages, and all of those need to move together or the module won't build.

Tests should pin each kind against a real or fake library object. Kind 0 should log only when verbose logging is on for "FragmentManager" and should reach `completeSpecialEffect` with the signal. Kind 1 should leave the operation in neither list. Kind 5 should leave the listeners holding the new surface and release the old texture and surface. Kind 7 should cancel the result future when the task's future is cancelled, and otherwise forward foreground info. Kinds 3, 4 and 9 should each invoke the expected listener or publisher method exactly once with the given argument.